When the suggested-players screen requests suggestions without a phone number or country code, the missing values currently go into the request as nulls. Missing numbers and codes should instead be sent as empty strings, matching how other screens send phone fields. The request should still go out even when no number is given.

Right now SuggestedPlayersFragment builds suggestionModel as a hashMapOf whose values come straight from countryCode1, numberOne, countryCode2 and numberTwo, so any of them can be null. The comment above it says outright that nulls are passed through and that the request is made anyway. The add-kid screen already sends these same four fields as "" when they are null or empty, so this screen behaves differently for the same input. How the backend treats a null versus an empty string still needs a look, but consistency alone is reason enough.

I'll use an elvis fallback to "" for each value rather than skip absent keys or block the request, because an unconditional request is the intended behaviour. One edge case: an empty string stays an empty string, so nothing changes there. I'll reword the comment to match. A test should check that all four keys are present with "" when the inputs are null and that the request is still sent.